The grid adapter that lays out Phonetic items five per row names its column-count constant with a misspelling, "CLOUMS". The same typo also appears in the class doc comment and in an inline comment. It makes the code harder to read and search, and it looks careless. Please correct the spelling everywhere it appears in this adapter. Behaviour must not change: row counting, the background for each row and per-item rendering all stay exactly as they are.

JPGridAdapter holds a private final int set to 5 that sets how many items share a row. The constructor uses it to work out the row count. It divides list.size() by it and adds one when the remainder is not zero. For each row it picks a random background from bgRes that differs from the previous row's, and stores it in mListBg. getView then uses position divided by the constant to look up that row's background. The name is spelled CLOUMS_NUM, and the class javadoc and the comment in getView repeat that spelling. The value is fine. Only the identifier is wrong.

I'll rename it to COLUMNS_NUM and update every use and both comments together, so nothing is left half-renamed. The field is private, so no other class can reference it and nothing outside this adapter needs to change. A plain rename is enough. Turning it into a static or a shared constant would be a separate decision, and this task should stay a rename with no behaviour change. The value stays 5 and the round-up logic stays the same, so 12 items still give 3 rows and an empty list gives none. A test could pin down the row counts and the row lookup: for example, position 7 should get mListBg index 1, both before and after the rename.